On the my-apps screen, returning from the back stack or toggling between grid and list view can leave stale item collectors running. Items may get pushed into views that are gone, or be delivered twice. Collection of the pod items should stop when the fragment's view is destroyed.

Right now setupGridView and setupListView in MyAppsFragment launch their collection of viewModel.mainPodItems in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down and recreated, for example on back-stack navigation, the old coroutine keeps collecting. Its GridItemsCollector or ListItemsCollector probably still refers to binding state from the destroyed view. Each recreation then stacks another collector on top. Calling setup again to switch layouts probably has the same effect.

The fix is to launch these collections in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could also wrap the collection in repeatOnLifecycle, but that changes when collection pauses, which is more than this needs. One thing to watch is that viewLifecycleOwner throws if it is read before a view exists. Both setup functions still need a check that they are only called after onCreateView. A test should recreate the view and assert that only one collector receives each emission.